The submit progress bar in the guild apply list fragment breaks if the view model's `submitting` value is ever null. It should treat null as "not submitting" and hide the bar. The show/hide rule should also be reachable and testable without running the observer lifecycle, like the other fragments.

Today the observer on `viewModel.submitting` branches on `if (it)`. `it` is a Boolean coming from LiveData, so its nullability is probably not enforced. A null emission would likely fail when unboxed instead of hiding the bar. A one-line inline fix like `it == true` would stop that. But the same state-to-view logic is being pulled out of observer lambdas elsewhere. Examples are MemberFragment's kick-out result and FamilyCreateActivity's created and saved handlers. Those become `@JvmStatic` companion functions that take the host and a nullable value. I'll follow that pattern here so the rule has a name, can be called from Java, and can be unit-tested directly.

The new companion function takes the fragment and a `Boolean?`. It sets `binding.progressBar1` to VISIBLE only for true, and to GONE for false or null. The observer stays registered on `viewLifecycleOwner`, so it stops with the view and still only touches `binding` while the view exists. A test should pin down all three inputs: true shows the bar, and false and null both hide it.